Opening a collection link that carries only the collection's handle, and no category id, shows no product list on the category screen. Such links should open the collection by its handle, list its products and use the collection's title as the screen title.

Today CommonCategoryActivity takes the category only from the "categoryId" extra and builds the list screen from it. A deep link that gives just a "handle" therefore has no id to work with, and the collection is probably not stored locally yet either. My plan is this: when there is no saved state, no categoryId and a handle is present, I query the collection by handle through CheckoutApi. In the callback I look up the stored Category by its handle and, if it exists and the activity is not destroyed, show the list with its id. I move the existing setup into a shared showList so both paths behave the same, and the title still comes from the stored category.

For the test, I launch the activity with only "handle"="bags". It should pin down that the fragment appears in R.id.container, that its adapter ends up holding exactly "Weekender Bag" then "Tote Bag", and that the activity title is "Bags".